Calls through the Screen1 frame's argument matcher for process-exception (case 12) and dispatchEvent (case 13) are rejected as wrong-type even when the arguments are correct. The checks should match what those procedures actually take, so that valid calls go through and bad ones report the right position.

Today case 12 only accepts a first argument that is a Screen1, and case 13 expects Screen1, Component, String, String. That looks like the receiver type was put in the first slot and the real parameters were pushed one position along. process-exception should take the exception, so arg1 should be a Throwable. dispatchEvent probably takes the component, the component name, the event name and the argument array, which makes the types Component, String, String, Object[]. The third check is already String and stays as it is. I am keeping typed checks and not relaxing them to Object, because the per-position codes from -786431 to -786428 are only useful if each type is right. The other generated frames (Part1, Test1, Test4, Topic3, Topic4, Part5, Topi1, Test5) have the same mistake and need the same correction.

A test should check several things. A Throwable passed to case 12 should return 0 with pc 1. A call to case 13 with the right four types should return 0 with pc 4. A screen instance passed as arg1 should now return -786431. A non-array fourth argument should return -786428, and value1 to value3 should still be stored.